The generated input adapters for filter types write their presence checks in mixed forms: some test against a star-projected Optional.Present, others against Optional.Present with a full type argument. The checks should read the same way everywhere, with unchanged JSON output, so the generated code is easier to review and compare.

In toJson, each field is tested with `is Optional.Present<*>` before its key is written. Some sibling adapters spell the same test as `is Optional.Present<QuestionFilter?>` and similar. Either way the runtime check only sees the Present class, because the type argument is erased, so the argument adds nothing at runtime. Kotlin can infer it from the declared type of value.points and value.attempt, so the bare `is Optional.Present` form says the same thing. I'll use that form in this file for points and attempt, and make the same edit in the other aggregate and to-many filter adapters.

The call to IntFilter_InputAdapter.obj().nullable().present().toJson expects a Present of the field's own type. I'm relying on the bare check to smart-cast value.points to that type, and I should confirm this compiles cleanly. The to-many adapters keep their explicit `as Optional.Present<...>` casts, which I'm leaving alone. Behaviour must not change: an Absent field writes no key, Present(null) writes the key with null, and a set filter becomes a nested object. A serialization test should check all three cases, plus the empty object when both fields are absent.